The ProgressBar constructors still fetch their bounds from the atlas by the old lookup name, but the atlas accessors are being renamed project-wide to describe what they return. The progress bar must keep building its bounds from the same region rectangle under the new name so the UI still compiles.

Both ProgressBar constructors fetch a short array for the given data and region ids from Atlas, wrap it in a Rect2 and store it as bounds. The only difference between them is that the second sets max to 100 and does not take a maximum. The atlas lookups are being renamed across the UI classes. AnimatedSprite, ListMenu and CheckBox switch from getBounds to getFrameRect, and their animation calls get matching new names. ProgressBar has to follow, or it stops compiling once the old name is gone. The name getFrameRect says the rectangle belongs to a frame or region, where getBounds only said it was some bounds.

I am only changing the call in each constructor. The ids passed, the Rect2 construction and the field setup stay the same, so the layout should not change. I still need to check any other callers of the old name that may remain elsewhere. A simple test should build a ProgressBar with both constructors and check that bounds matches the atlas rectangle for that region.